BlePdService still creates its list listener and its stub list (used when the device has no Bluetooth support) from the generic peripheral-manager class names. These should match the BLE CLIQ PD connection list naming used elsewhere, so the service reads consistently and keeps compiling against the renamed classes.

BlePdService currently builds listListener as a PeripheralManagerListener. When ContextProvider reports no Bluetooth support, it falls back to a StubbedPeripheralManager so that event handlers always have a list to register and unregister on. The fallback appears in two places, the initialisation path that takes a keyContainerStatusRegister and a second initialisation path that takes a BleCliqScanner and a connection map. Those generic names no longer describe what the objects are, which is the BLE CLIQ PD connection list. The classes are probably being renamed in other files to BleCliqPdConnectionListListener and StubbedBleCliqPdConnectionList, so this file has to follow or it will not compile.

The rename leaves the flow as it is: the supportsBluetooth check, the call to bleCliqPdConnectionManager.getManager with BlePdConnectionIsDetectablePredicate, and the ConcurrentHashMap copy of the caller's map all keep their behaviour. I also need to update both stub branches, not only the first. Any remaining references to the old names, in tests and in other callers, still need a search. A test should check that a non-Bluetooth context gets a stub list and that listeners can be registered on it without error.